The profit detail test stops once the 卡友闪付 promotion list shows its first rows, so the list's load-more behaviour has no coverage. A user who pulls up at the end of that list should trigger a request for the next page. If that page comes back empty, the rows already on screen must stay visible. The test should cover this so paging regressions get caught.

Today the test picks type 0, checks that the shown fragment is a TeamPromoteKyFragment and that "(卡友闪付)" is visible, and then ends. Nothing drives the pull-up gesture on the team_promote_refresh container, so the paging path is unverified. That includes the pageNo counter advancing and the list surviving an empty next page. I want to exercise it the way a user would. I scroll team_promote_rv to its last item, pump so layout settles, then send a real down/move pair of touch events to the refresh view with the move going upward. Calling the fragment's load method directly would skip the refresh view's own end-of-list detection, which is exactly what could break.

After pumping long enough for the request to finish, I check two things. First, pageNo on the fragment reads 1, reached through the existing field helper, which probably reads it reflectively. Second, "(卡友闪付)" is still among the visible texts. I'm assuming the faked next page is empty, and that pageNo starts at 0 and counts the requested page. I still need to check that in the fragment. The extra imports are SystemClock, RecyclerView and MotionEvent. No production code changes.